The hand-written GraphQL response adapters in app.graphql.adapters still build on an in-house adapter layer: ResponseAdapter2, the Adapters helpers, io.JsonReader/JsonWriter, and TalentUtils for the response-name lists. We want these adapters to run directly on the Apollo Kotlin 3 runtime API instead, so they fit the standard Apollo pipeline and no longer depend on the custom layer or on UI model utilities. Behaviour should stay the same: ViewerAdapter4 still reads and writes a single "viewer" object.

ViewerAdapter4 today implements ResponseAdapter2<DataViewerHolder>. It keeps a one-element RESPONSE_NAMES list built with TalentUtils.toSingleList("viewer") and wraps BlogPostListDataAdapter with Adapters.obj(...) both to write the "viewer" field and to read it in a selectName loop. Any name other than index 0 breaks the loop. The real need is that these types come from the internal adapters and io packages rather than Apollo's runtime, and a data-layer class reaches into app.ui.model for a list helper. I'll switch the base type to Apollo's Adapter and pull CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The obj wrapping becomes the obj() extension, so the call reads BlogPostListDataAdapter.obj(). Plain listOf("viewer") replaces TalentUtils, which is simpler than keeping a UI dependency. The sibling adapters get the same treatment: string fields go through StringAdapter, and nullable objects use obj().nullable().

The loop logic and its comments stay as they are. If another name arrives before "viewer", viewer remains null, exactly as now. BlogPostListDataAdapter has to satisfy Apollo's Adapter type for obj() to apply, so it probably needs converting as well, and I need to check its signature. A test should round-trip a DataViewerHolder through toJson and fromJson. It should confirm that the "viewer" key is written, the nested object is read back equal, and the early-break case behaves as before.